The launcher splash screen cannot get its dependencies today, because the activity component has no way to inject SplashActivity. It should be injected like the other activities, so that launching the app routes new, personal and business users from the saved session without crashing.

ActivityComponentImpl currently implements ActivityInjector, PersonalMainActivityInjector and the onboarding entry point. Each of these offers an inject method for its own activity, and PersonalMainActivity's is an empty override. Nothing covers SplashActivity. Its Hilt base casts generatedComponent() to a splash-specific interface and calls inject on it once the context is available, so with the component as it stands that cast fails at launch. The fix is for the component to implement that splash interface and supply inject(SplashActivity). I am keeping the body empty, the same as PersonalMainActivity's, because the splash probably gets its view model through the Hilt factory that getDefaultViewModelProviderFactory returns, so there are no fields to fill. I still want to confirm that SplashActivity declares no injected members.

Other options were to reuse ActivityInjector or to fold this into one of the existing interfaces. A separate interface keeps the splash wiring self-contained and matches the per-activity injector pattern already used here. The base class's context listener sets an injected flag so inject runs only once, even if the context becomes available more than once. The Robolectric test should start the real SplashActivity and check where each case lands. A new user should go to MainAuthActivity and see ChooseTypeFragment. A saved personal user should go to PersonalMainActivity. A business user with a token but no company should go to MainAuthActivity, and with a company set should go to MainActivity with the new-task and clear-task flags.